Home needs a way to open the AI avatars screen with the photos the user just picked (one required, an optional second) and the chosen theme's name and model. Today the navigator only reaches the paywall and the media picker, so picked photos can't lead into avatar generation.

TalneRixNavigator today offers navigateToTalneRix for the paywall by source location and openNextStep, which forwards a count to the media picker. Nothing builds a route to TalneRixDestination carrying image URIs, so the home entry that imports this navigator has no call to make once photos are picked. I am adding an entry point that takes the first image URI, an optional second URI, the theme name and the theme model, and hands the route to NavigatorActions.navigate on the same navigator. The destination's query string has more arguments than home supplies: image3_uri, presetId, sourceLocation and themeId. I pass null through encode for those rather than leaving them out, so the string lists every argument in a fixed order. encode has to accept null, and that still needs a look.

The theme name goes into preset_name and the model into presetModel. A test should check that with a null second image, the image2_uri field still encodes as null and does not break. It should also check that URIs containing reserved characters come back intact, and that the argument names match what TalneRixDestination parses. The home file's navigator import moves to the navigator's new package, so callers need checking as well.